The screen and density helpers that the ad views and adapters use (dp-to-pixel conversion, screen width and screen height) are still reached through the general-purpose CommonUtil grab-bag. That makes it hard to tell which callers depend on display metrics, and it ties layout code to an unrelated utility class. The icon banner popup and the Admob, Mintegral S2S and Yandex adapters should get these measurements from a dedicated display utility. Every header height, close-button size, margin, padding and popup dimension must stay exactly as it is today.

Right now IconBannerView sizes everything through CommonUtil. The header defaults to CommonUtil.dpToPx(ctx, 62.0F) and is only rescaled when the background image's aspect ratio can be used. The close button is a 20 dp square pinned to the top-right with 8 dp top and right margins. Each orientation and form-factor config takes its width and height as a fixed fraction of CommonUtil.getScreenWidth and getScreenHeight: 0.85 by 0.85 for the portrait phone, 0.68 by 0.82 for landscape, 0.78 by 0.8 for the portrait tablet, and 0.7 by 0.85 for the landscape tablet. The logic is fine. The issue is where the helpers live. Display measurement is mixed into a catch-all class, and the adapters and this view all import that class just for three methods.

I am switching the callers to DisplayUtil in app.util, using the same method names and argument shapes: dpToPx(Context, float), getScreenWidth(Context) and getScreenHeight(Context). That makes this a mechanical, reference-only change at each call site. I could leave thin forwarding methods in CommonUtil so callers do not have to change. But that keeps the ambiguity I want to remove, and it invites new code to keep using the old entry point. Pointing every caller at the new class directly makes the dependency explicit. Whether CommonUtil keeps its own copies afterwards probably depends on remaining callers elsewhere, and that still needs a look.

The main risk is a subtle behavioural difference between the old and new helpers. Rounding in dpToPx matters here, because the 20 dp buttons and 8 dp margins must land on the same pixel values. getScreenWidth and getScreenHeight must agree on which dimension is which and on whether decorations are included. The Mintegral adapter decides between landscape and portrait by comparing getScreenWidth against getScreenHeight on the application context. If the new helper measured differently, that adapter would flip banner sizes between 320 x 50 and full width x 56 dp. The config sizes are cast to int after multiplying, so truncation stays as it is as long as the underlying pixel counts match. I will confirm that DisplayUtil's implementations match the old ones before relying on this.

Beyond IconBannerView, the same swap is needed in AdmobBannerAdapter, MintegralS2SBannerAdapter and YandexCustomIntersAdapter. In each of those, the app.util.CommonUtil import becomes app.util.DisplayUtil. IconBannerView's own import has to switch too, or the file will not compile. I also need to search the rest of the project for any other screen or dp callers still going through CommonUtil. The goal is that display code consistently uses one place, and that no file is left importing both classes without need.

A test should check that, for a fixed density and screen size, DisplayUtil.dpToPx returns the same values CommonUtil did for 8, 20, 56, 62 and 360 dp. It should also confirm that screen width and height are reported identically. For IconBannerView, the four configs should produce the same width and height integers at a known screen size. The header should still fall back to the 62 dp value when the background cannot be used.